The analytics screen is written against cryptic short names like `m`, `r.c0`, `b_2.c(this).b()` and action-bar calls `m(true)`/`q(...)`. Nobody can tell what the screen does or safely maintain it. It should be expressed in terms of the real AndroidX AppCompat and Glide APIs and the project's readable helper, so it reads like the other activities and behaves the same as before.

Right now the activity extends a class named `m` and calls `r.c0(this)` after setting the content view. It gets a `b.b.a.a_2` action bar, calls `m(true)` and `q(R.string.analytics_view_title)` on it, and in `onDestroy` calls `b_2.c(this).b()` before `super.onDestroy()`. From how they are used, and from the accounts list screen that the class comment points to, these are probably `AppCompatActivity`, `setDisplayHomeAsUpEnabled`/`setTitle`, and Glide's `get(...).clearMemory()`. The same renaming is going on in the other activities. I'll switch this screen to `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `Glide`. The theme call goes through `app.util.AppHelper.applyActivityTheme`, matching the name the accounts list now uses. I want to keep the order the same: theme after `setContentView`, and the Glide memory clear still before `super.onDestroy()`, as the comment says.

Here I import `app.util.AppHelper` directly. `AccountsListActivity` instead fully qualifies it, because it also imports `app.config.AppHelper`. I still need to check that this file doesn't also pull in the config one, so the names don't clash. The unchanged list-view code and the `PeopleDatabase` import stay as they are. A test should show the screen still opens with the back arrow and the analytics title, and that destroying it doesn't crash.